The app no longer builds. The shared-preferences settings store now exposes its values as Kotlin properties, but the settings interactor still calls the old getter and setter methods on it. Some callers make the opposite mistake: they read and assign the interactor's rate-app values as properties, although the interactor only offers get/set functions. The seat map presenter also passes named arguments whose names don't match the parameters it calls. Every call site should match the current declarations, so the project compiles again and rate-app, seat and upsell flags behave exactly as before.

Today AppSettingsInteractor is a thin delegation layer. Each of its pairs, such as setHashedEmail/getHashedEmail, setPaeEnabled/getPaeEnabled, the rate-app flags, the auto-assigned seats flag, the insurance and bundle upsell push flags, the check-in push state and the GCBG recommended tag, forwards to a similarly named getX/setX method on appSettingsSharedPreferences. The preferences class now probably declares these values as Kotlin properties. Kotlin doesn't generate getX/setX calls that Kotlin source can use on a Kotlin property, so none of these calls resolve and the interactor fails to compile.

The opposite mismatch exists in RateThisAppInteractorImpl. It reads appSettingsInteractor.showRateAppDialogOnStart, votedRateAppDialog and rateAppDialogShownThisSession as properties, and assigns to two of them. The interactor is Kotlin and declares ordinary functions such as getVotedRateAppDialog() and setRateAppDialogShownThisSession(shown). Kotlin only offers synthetic property syntax for Java getters and setters, so those property accesses don't exist. SeatMapSBPresenter has the same kind of drift in named arguments. It calls setShowAutoAssignedOutSeatsDialog(isEnable = false), but the interactor's parameter is named value. The calculateAverageBundleSaving and showBundleUpsellDialog call sites also use argument names that I need to align with the current declarations: bundlePrice and seatsPrice, then bundleCodeToPush, bundleToPush and cost.

The code suggests another fix: turn AppSettingsInteractor itself into a set of properties, which would make the existing property-style callers in RateThisAppInteractorImpl valid. I won't do that. The presenter already calls the interactor's function form, for example setShowAutoAssignedOutSeatsDialog, and other callers probably do too. Changing the interactor's public shape would spread edits across every consumer for no behavioural gain. So the interactor keeps its get/set/is functions and only the inside of each body changes to property reads and assignments. RateThisAppInteractorImpl switches to the function calls. The presenter only renames its arguments, and each value still goes to the same parameter it went to before.

The edge cases are mostly about keeping behaviour identical. The interactor's getPushWindowsCheckinState keeps its lowercase "in" spelling, while the backing property is pushWindowsCheckInState, so I have to map the names carefully rather than by pattern. The documented contract that the state string is stored unvalidated still holds, because I pass the value straight through. In RateThisAppInteractorImpl the logic stays the same. needsToShowRateAppDialog is true only when the user hasn't voted and the dialog hasn't been shown this session. needsToShowRateAppDialogOnStart additionally requires the on-start flag. setAlreadyVotedRateAppDialog still only ever writes true. In the presenter, the unbraced if in disableAssignOutDialogAfterShowInLastJourney still guards only the setter call, and I leave that as it is.

Beyond these files, other callers of the preferences class or of the interactor may have the same method-versus-property mismatch. I also still need to check the declarations of calculateAverageBundleSaving and showBundleUpsellDialog to confirm the parameter names. A full build is the real check that nothing is left.

For tests, I want round-trip checks on the interactor: setting each flag and reading it back through the matching getter, against a fake or mocked preferences store, including the check-in state string passing through unchanged. For RateThisAppInteractorImpl I'd pin down the truth table. Voted or already shown this session suppresses the dialog, and the on-start variant additionally needs the on-start setting. setRateAppDialogShownThisSession and setAlreadyVotedRateAppDialog should write through to the interactor with the expected values.